When a playlist file exists but cannot be read, for example because it holds something that is not a playlist, the playlist manager's "not loaded" broadcast reports the status as LOADING. Listeners cannot tell that the load is over and went wrong. Such a load should report ERROR_LOADING, while a load the user cancels keeps its current handling. Separately, after a playlist is expanded, AudioService is told about the source playlist rather than the expanded one it asked for. It should receive the expanded playlist. The same fixes apply to the sibling playlist managers.

Today `loadPlaylist` sets STALE, NOT_FOUND, FRESH or ERROR_LOADING on its own paths. Right after `playlistLoader.load`, though, a cancelled load and a failed load take the same early return, and neither sets a status. The caller only checks for a cancel before it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `status.name()`. So a failed open goes out as a not-loaded broadcast whose status is still LOADING. The fix is to set ERROR_LOADING inside `loadPlaylist` when `playlistLoader.isFailed()`, just before the shared return. Cancelled loads still return with LOADING, so the caller's cancel branch keeps working. I could instead rewrite LOADING to ERROR_LOADING in the caller. I'm not doing that because it would spread the status logic across two places, while `loadPlaylist` already owns it. It would also depend on the cancel check always running first. I'll update both comments in the handler so they no longer list LOADING as a possible not-loaded status.

In the expand path, the else branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(originalPlaylist)`. I'll pass `expandedPlaylist` instead. AudioService only uses the id to decide whether a waiting PLAY should ask for the load again. That means the expanded playlist probably needs to carry the same id as the source, and I still need to check that. There is a separate `null != expandedPlaylist` check right after the call. AudioService already ignores a null argument, so a null reaching it is harmless. The AudioService parameter name and its Javadoc should say "expanded", and the other manager classes need the same two edits.

For the test, I'll write an unreadable `broken.json`, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" in the broadcast sequence. It should sit between the empty-filename error and the save error. The existing cancelled-load and cancelled-expand broadcasts should stay unchanged.